The BLE test activity for the horseshoe lock overrides many callback methods whose parameter names are wrong or meaningless. Some are generic placeholders like `i` and `i1`. Others are simply wrong: `onGetLockStatus` names its timestamp `remainMileage`, `onLockOpen` calls a MAC address `imei`, and `transmissionStatusReport` uses battery and mileage names for what are voltage and gear values. Anyone reading the logs or adding handling code is misled about what each value is. The parameters should carry names that match what the callbacks actually deliver, with no change in behaviour.

The activity implements a long callback interface for the lock service. Most overrides are empty stubs, and a few log or update the UI. The parameter names were filled in unevenly. Several are placeholders: `transmissionTotalGear(int i)`, `getElectricCarInformation(int i, int i1, int i2, int i3, int i4)`, and `setting(int i)`. Others are actively misleading. `onGetLockStatus` takes a `long remainMileage` and then logs it under the label "timestamp". `onLockOpen` calls its first string `imei`. `onGetOldData` uses `mCellVoltage, mRows, mTime` for what appears to be a type, a count and a timestamp. `transmissionGearValue` calls its only argument `errorCode`.

The fix is a pure rename inside this file. Java matches overrides by signature types, not parameter names, so the names can be corrected here without touching the interface or its implementers. The names I choose need to line up with what the service actually sends. Before settling each one, I still need to check the interface declaration and the place where the proxy parses packets. My working names are these:
- `mac` for the lock's address string;
- `minutes` for the second int in `onLockClose`;
- `type, count, timestamp` for old data;
- `result` for the gear command acknowledgements, and `gear` for the current gear;
- `backVoltage, forwardVoltage, currentGear, gearStatus` for the transmission status report;
- `electricQuantity, gear, speed, odometer, range` for the electric car information;
- `operationType` for `setting`, matching the existing log text "操作类型".

An alternative would be to rename the parameters in the interface itself, or to wrap the values in typed objects. That would ripple into other implementers and the parsing code, which is more than this problem calls for. Keeping the change to local names also keeps the risk at zero, as long as every use inside each body is updated at the same time.

The places where bodies reference parameters need care. In `onGetLockStatus`, both `isOldData` and `remainMileage` appear in the log string, so both references must switch to `hasOldData` and `timestamp`. The `power` and `isUnlock` uses stay as they are. The `setting` log must use `operationType`. In `onLockClose`, the body uses `status` and `timeStamp` but not the renamed second argument, so nothing there changes. `onLockOpen` uses the key check rather than the address in the lines I'm editing, so I'll still confirm that nothing further down in that method references `imei`.

No behavioural test is really needed, because logic, log output and UI text are all unchanged. Compiling the file is the meaningful check: any missed reference to an old name will fail to build. I'll also do a quick manual run, triggering a lock status report and confirming that the log still prints power, hasOld, timestamp and isUnlock with the same values as before.